Toast calls across the activities pass a bare 0 as the duration, as in ShowToast("无法购买自己发布的商品", 0). A reader cannot tell what that number means. The call sites should name the duration explicitly so the intent is clear and consistent everywhere.

In this activity, the self-purchase guard runs in two places: the click path and the onActivityResult branch for request code 10100. Both compare BaseApplication.getMember_id() with seller_id and call ShowToast with the message and a literal 0. That 0 is probably meant as Android's short toast duration, but the call does not say so. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. Keeping the same short duration on purpose means users see no difference.

I could wrap this in a helper or overload in BaseFragmentActivity that defaults to short. But ShowToast already takes the duration as a parameter, and using the framework constant is the smallest clear fix. The same replacement is needed in the other activities, including MySettingActivity, QueryActivity, TipListActivity and StockDetailActivity, each with the import where it is missing. There is no logic to test. A compile check and a quick manual look at the toasts should be enough.